When the filter screen's view is destroyed, for example when navigating away and leaving it on the back stack, its list adapters remain attached to the combined adapter. That can keep stale view references alive. Leaving the screen should release them cleanly so memory is not held longer than needed.

In the view-creation path, FilterFragment builds a ConcatAdapter that combines the filter adapters (amenity, sort and others), sets it on the RecyclerView, and then launches data loading through ExploreDataLoader. The comment notes that this runs on every view creation, so returning from the back stack loads the data again. Nothing tears the old adapter down when the view goes away. The fragment instance outlives its view on the back stack, so the child adapters and whatever they reference probably stay reachable after the view is gone.

I'll keep the ConcatAdapter in a field and override onDestroyView to detach each child with removeAdapter, then null the field, before calling super. I iterate over getAdapters(), which should return a copy rather than the live list; that is worth confirming. The null check covers a view that was destroyed before the adapter was set. A test should confirm that after onDestroyView the field is null and the adapter holds no children, and that recreating the view still works.